The messaging service still talks to the message manager through its older call shapes. Fetching messages sends the locale and the whole latest message but not the app's software number. Deleting a message and changing its read state use the older per-field calls. Firebase token registration leaves out whether the device is in follow mode. I want the service aligned with the manager's current request-based API so the backend receives the software number, the latest message's id, and the follow state. This keeps messaging working as the manager moves away from the old calls.

Right now `MessagingService` calls `messageManager.getMessages(locale, latestMessage)` and passes the whole latest message object. It calls `deleteMessage(messageId)` and `setMessageRead(messageId, isRead)` with bare arguments, and `updateFirebaseToken(deviceId, token, projectId)` with no follow information. The manager side now groups these inputs into request models in the `models` package, and message retrieval goes through `getCustomerMessages`. So the service has to build those requests instead of handing over loose values.

For retrieval I build a `GetMessagesRequest` from the locale, `runtimeInformation.softwareNumber` and `latestMessage?.messageId`. The safe call matters: when there is no stored message, the id has to go through as null rather than blowing up, so a first fetch still works. Delete wraps the id in `DeleteMessageRequest`. The read toggle becomes `updateMessage(UpdateMessageRequest(messageId, isRead))`. I keep the call sites inside `makeMessagingServiceCall` and leave the existing `Result.Failure` handling, which maps to `SecureNetworkingError`, alone, so error reporting behaves as before. For the token update I pass the `isFollow` value available in that method as a fourth argument. I still need to confirm where it comes from and that the manager's signature takes it in that position.

The interface also needs to match the implementation, since these methods return `MessagingServiceError?` with null meaning success. Tests should check that the retrieval request carries the software number and a null id when there is no latest message, that delete and read updates send the right id and flag, and that the follow flag reaches the token call.